After feedback is submitted, the status check reports the result the wrong way round. A server reply of "0" means the feedback was kept, yet it shows "login failed". Other replies and a missing reply show "login success". Users should see success only when the server actually kept their feedback.

Right now StatusCheckTask's onPostExecute reads the first SettingItem of the PagedList. It treats a value equal to "0" as failure, and the comment says exactly that. The null-result branch shows R.string.loginsuccess. The server's convention, which FeedBackSubmitTask uses, is the reverse: "0" means the feedback was stored. So both the comparison and the fallback are inverted, and a dropped request even looks like success. I'd rather not touch the two dialog calls inside the non-null branch. The smallest fix is to negate the equals("0") test so that `failed` is true for anything but "0". The null branch then has to show loginfailed instead of loginsuccess, and the comment should state the new meaning.

Edge cases: the code still assumes the list holds at least one item, and getValue() must not be null. A reply like " 0" with spaces counts as failure because there is no trim. I should check how FeedBackSubmitTask compares the value. A test should pin down three cases: "0" gives loginsuccess, "1" gives loginfailed, and a null result gives loginfailed.